The splash screen's update receiver is moving to the standard androidx LocalBroadcastManager, but the install-referrer test in StartAndHomeTest still works through the old manager class with unclear names (c.q.a.a_2 and its b, c and c_2 members). It reaches into that class's maps and puts its probe record in by hand. Once the splash registers with the androidx manager, the test no longer checks what the app does. It should use the same manager the app uses and still confirm three things: the splash registers on resume, a second listener receives the delivered broadcast, and the splash unregisters on pause.

Today installReferrerIsStoredOnceAndReachesTheSplash gets the manager through c.q.a.a_2.a(app). It checks that the first record under "ACTION_UPDATE_DATA" in the manager's c map holds the splash's updateReceiver. It builds a c_2 record for its probe and appends it to that list directly. After controller.pause() it removes the probe by hand, then asserts two things: that b has no entry for the splash receiver, and that the action list in c is empty. All of this depends on the old class's field layout. SplashActivity's onResume and onPause are being reduced to plain LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver calls, so the test has to follow the app onto that manager, or it checks a registry the app no longer writes to.

For the probe, the public API is enough. I register it with registerReceiver and an IntentFilter for "ACTION_UPDATE_DATA", and remove it with unregisterReceiver. That is simpler and more honest than splicing records into internal lists. The flow in the middle of the test stays the same: the PackageStatusReceiver calls, the check on delivered, and the check that the first delivered intent has action "ACTION_UPDATE_DATA".

The harder part is asserting that the splash itself is registered, and later not registered. LocalBroadcastManager has no public way to ask whether a receiver is registered. One option is to send a broadcast and watch the splash react, but that couples the check to whatever the splash's receiver does with the intent. Instead I'll read the manager's private mReceivers map, which is keyed by receiver, through a small reflective helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than passing quietly. The test then asserts that the map contains splashReceiver after setup and no longer contains it after pause. I'm dropping the old check that the action list is empty, because it relied on the old class's structure. The receiver-map check already pins down the thing that matters, which is that onPause undoes onResume.

A few edge cases matter. The probe has to be unregistered before the final assertion, so leftover state in the singleton manager can't leak into other tests. The test must also use the application-context manager from getInstance(app), which should be the same instance the splash gets from its own context. The other files in this move (PermissionHelper, the permission listeners, the alert dialogs) change alongside, but this test only depends on the splash's broadcast registration.